The clue screen has several stability problems when its data refreshes. The clue list and the topic list are replaced off the main thread while the list UI may still be reading them, which risks crashes or inconsistent rows. After a refresh the "全部" entry sometimes fails to load its content because the old selection is kept. Articles from a slow request for an earlier clue can end up under a newly selected clue. A clue with missing topic or video IDs crashes the row's count display. Refreshes and clue switches should be reliable, and each clue should show only its own content.

At present the clue refresh callback clears mClueDataList and refills it with clueList on the worker thread. If the result is non-empty, it also inserts the synthetic "全部" Clue at index 0 there, and only then posts notifyDataSetChanged to the UI thread. The topic loader does the same with mTopicList. In the window between the mutation and the notify, the RecyclerView can lay out or bind against a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash. The fix is to do the clear, addAll and insert inside the runOnUiThread block, right before notifying. Wrapping the lists in a synchronized structure would not help, because the adapter's view of the size would still be stale until the notify.

The empty-result branch needs the same care. Since the list is no longer cleared up front, that branch must clear mClueDataList itself on the UI thread. It must also call notifyDataSetChanged, or stale rows from an earlier refresh stay visible behind the empty layout.

After a refresh the code calls onClueSelected(0) to show "全部". That does not always reload, probably because onClueSelected compares against mSelectedClue and skips when it thinks the selection has not changed. That early return still needs a look to confirm. Resetting mSelectedClue to null just before the call forces a fresh selection. Doing it after dismissProgressDialog and before onClueSelected keeps the order readable.

getArticleInfoList fires a request for mSelectedClue.image_ids and appends whatever comes back in onNext. If the user switches clues quickly, an older response arrives late and its articles get added to the adapter for the new clue. I will capture the clue in a final local when the request starts. In onNext I will drop the result unless that local is still the same object as mSelectedClue. Comparing by reference is correct here because each selection assigns a clue object from the list. Cancelling the subscription would also work, but the current code keeps no handle to it, so the identity check is the smaller change.

In the row binder, a non-"全部" clue shows a count made of getTopic_ids().size() plus getVideo_ids().size(). Either list can be null in server data, which throws. I will treat a null list as zero. Tests should check several things. A refresh leaves "全部" at position 0 with the remaining clues following in server order. An empty refresh clears the visible list. A non-empty refresh always triggers loading for "全部". A late article response for a previous clue is ignored. A clue with null topic or video IDs renders as "name(0)" or with the partial count instead of crashing.